Coroutine launches across the player and view-model code go through the synthetic launch$default helper with a magic bitmask and null placeholders. That hides which context and start mode are in effect. Every launch site should state its dispatcher and start mode explicitly, with behaviour unchanged.

In SliderFinishHandler the slider-finish callback launches ReStartDelayAction in the PlayerViewModel's viewModelScope on dispatchers.io. It does this through BuildersKt.launch$default, passing null for the start argument and the mask 2 so that the default start is filled in. The call works, but the reader has to decode the mask to know that the start mode is CoroutineStart.DEFAULT. Calling BuildersKt.launch directly with CoroutineStart.DEFAULT spelled out keeps the same scope, dispatcher and block, and it removes the trailing mask and null.

The same pattern appears in many other launch sites, so I'm converting them together: FullPlayerStartPlayback, DelegatingAction, SliderValueTask, ActionRunner, StateViewModel and others. SliderChangeHandler is a little different because it passes a null context with mask 3. There I need EmptyCoroutineContext.INSTANCE as well as DEFAULT. The existing comment about running on io in the ViewModel scope and being cancelled with it still holds. A test should check that finishing the slider still schedules ReStartDelayAction on the io dispatcher and that clearing the ViewModel cancels it.